The chakra list screen no longer builds against the rest of the app. Its toolbar field and setup code, along with its Kotlin function, Unit and null-check helpers, use project-local types. The neighbouring zodiac and healing/chakra result screens now use the standard AppCompat action bar and the Kotlin standard library, so this screen is out of step with them. The tap-to-open call into the sign-in gate also needs to match the gate's current method. The screen should build and behave as before: same toolbar setup, and tapping an item still opens the result screen through the gate.

Right now `ChakraActivity` keeps its toolbar in a public field typed as `ActionBarHelper` and assigns the result of `getSupportActionBar()` to it. That method returns AppCompat's `ActionBar`, so the types don't line up. The toolbar setup reads the field again before each call. Each read goes through `Intrinsics.checkNotNull`, then one call is made: `setHomeAsUpIndicator` with the left-arrow drawable, followed by the other display setters. The screen also imports `Function1`, `Intrinsics` and `Unit` from the local package. The result screen it opens, `HealingAndChakraResultActivity`, and its sibling `ZodiacActivity` are moving to `androidx.appcompat.app.ActionBar` and the `kotlin.*` types. Leaving this screen on the local ones would keep it inconsistent with them and probably break its interop with the adapter and view model.

I could wrap the AppCompat bar in a helper class to keep the existing field type. That would add a layer for no benefit, because every call made here already exists on `ActionBar`. So I'll retype both the field and the local `bar` variable to `ActionBar` and switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The per-step null checks stay as they are. If the binding is null, `setSupportActionBar` gets null, and the first check throws before any display option is applied; that behaviour doesn't change. In the item click handler, the call into `AuthGate.getInstance()` becomes `runGated` instead of `proceed`, still passing the activity and a callback that calls `openItem`. I still need to confirm that `AuthGate` exposes `runGated` with that activity-and-callback shape, and that nothing else in the project calls the old name.

A test should check three things. First, the screen compiles and launches. Second, the toolbar ends up with the arrow indicator, the system title hidden, and home/up enabled. Third, tapping a chakra item goes through the gate's callback and starts `HealingAndChakraResultActivity` for that item.